Instrumented-style Robolectric tests that sign in through the shared helper leak state. Screens started by earlier tests are never destroyed, so they keep listening on the app's process-wide event bus. Later tests then see reactions from stale screens. Each test should begin with an empty event bus so tests stay isolated and deterministic.

The helper `mainScreen` sets up a signed-in technician and returns the intent the start screen would open the main screen with. It touches the application's process name for WorkManager but does nothing about the event bus. Robolectric does not destroy activities between tests, and `events.EventChannel` probably keeps its subscribers in one static `listeners` list for the whole process. So every screen an earlier test started is still registered, and its handlers run when the next test publishes events.

The fix belongs at the start of this helper, since every signed-in test passes through it. I can't rely on screen teardown, and there is probably no public reset on `EventChannel`. I reach the private static `listeners` field by reflection and clear it while synchronized on the list itself, which probably matches how the channel guards it. A test should show that a screen from one test no longer receives events published in the next.